Several classes import the StateFlow type and app.profile2.StatusUseCase under misleading or unreadable aliases. In one case it is a random string, and in another a name suggesting a different repository type. Readers have to decode these to learn what a type really is. The code should refer to these types by their real names.

Right now PersonalCallbackManager imports kotlinx.coroutines.flow.StateFlow under the alias g5E0V083wXFXqSx18Mpt, which is unclear and says nothing about the type. It also imports app.profile2.StatusUseCase as ProfileRepository2. That alias is worse than meaningless: it suggests a second ProfileRepository, and at least one other class, ProfileEditingUseCase, imports the real ProfileRepository next to it. Behaviour is fine; the problem is purely readability. I want plain imports and the true type names in the stateFlow declaration and the profileRepository constructor parameter.

The same aliases appear in many places: TwoFactorAuthViewModel, the telemetry reporters, the popup and prediction classes, and others. I'm removing them everywhere in one sweep instead of file by file, so no alias is left dangling. I keep the parameter name profileRepository to limit churn, even though it now sits oddly next to StatusUseCase. Renaming parameters would also touch call sites and DI wiring. I need to check that no file already imports a different StatusUseCase or StateFlow, which would clash without an alias. Since types are unchanged, a successful compile is the real check, and no new test is needed.